The chat list fragment's injected dependencies live under field names that don't match what the injector methods take. For example, the menu handler arrives as chatListMenuController, and the backend helper arrives as backendSyncManager. Reading the injector means mentally mapping each parameter to a differently named field. The fragment's fields are being aligned with those parameter names, and the injector needs to follow so the project still builds and each dependency still lands in the field the fragment reads.

Today each static inject method in ChatListFragmentInjector assigns its parameter to a field with its own descriptive name. injectChatListMenuHandler stores chatListMenuController into chatListMenuHandler. injectSplashController stores splashViewController into splashChatListViewController. injectPaginationController does the same into channelsPaginationController, and so on. The remaining pairs are pushHandler, connectionToastViewController, progressScreenHolder and channelRequestsViewController. The fragment's fields are probably being renamed to the parameter names. Once that happens, these assignments point at fields that no longer exist, so the injector has to write to the new names instead.

I'm keeping the injector method names, parameter names and types exactly as they are, because callers reference those methods. Only the assignment target in each method changes. injectViewModelFactory and injectSendbirdConnectionManager appear to already assign matching names, so I leave them alone. The two Javadoc comments still say the value is stored in pushHandler and progressScreenHolder. That will no longer be accurate, and the comments deserve a look. The ChatListFragment side needs checking too. Every field must exist under its new name with a visibility the injector can reach, and every read inside the fragment must use the new names.

A test should build the fragment through the injector and check that each injected object is the very instance the fragment then uses. Each field assignment should be checked separately: menu controller, splash controller, pagination controller, backend sync manager, connection toast, lifecycle observer and channel requests. That way a swapped or missed field shows up.